Connection-reset errors are meant to be logged quietly instead of triggering the normal failure handling, but today they never are: the callback reports them as ordinary failures. A connection reset by peer should go down the quiet logging path, in both response-parsing and request-failure handling.

Both checks compare the whole `toString()` of the throwable against the bare text "I/O error during system call, Connection reset by peer". `Throwable.toString()` usually puts the class name and a colon before the message, so that exact comparison almost never matches. As a result `onARQ` is never reached, and resets fall through to the regular failure path. The text I actually want to test is the message, so I compare against `getMessage()`.

I put the constant string first in `equals`, so a throwable with a null message simply doesn't match instead of throwing. I keep passing `toString()` to `onARQ`, so the logged text stays the same. The match stays exact and does not become a contains check, because the comment says only this exact text belongs on that path. A test should check three things in both the catch block and `onFailure`: an exception with exactly that message reaches `onARQ` and no failure callback, a different message still fails normally, and a null message does not crash.